The main VPN view model no longer matches how the shared state holders are exposed. VpnStateHolder is now reached directly rather than through an `instance` accessor, and StatusLiveData is reached through its `INSTANCE`, with `isLoading` read from the type itself. The view model still uses the old forms, so it is out of step with the rest of the project. In addition, code outside the view model, probably the screen that hosts it, needs to check whether the VPN is not connected and to start the VPN for a given country, but both operations are private today.

Today the view model reads all of its shared state through `VpnStateHolder.instance`: the disconnected event, the server repo LiveData, the per-country server info, the connected event it observes forever in `init`, and the `isVpnConnected` and `isVpnNotConnected` checks. It also assigns `StatusLiveData` itself to `networkLiveData` and reads `isLoading` through that reference. Both holders have changed shape. VpnStateHolder is now reached directly, probably as a Kotlin object. StatusLiveData exposes an `INSTANCE`, and `isLoading` is reached on the type. The view model has to follow both changes, or these references no longer line up.

The fix is to drop `.instance` at every VpnStateHolder use, point `networkLiveData` at `StatusLiveData.INSTANCE`, and read `networkStatusEvent` as `StatusLiveData.isLoading`. I could have kept reading `isLoading` through `networkLiveData`, but going through the type matches how StatusLiveData now exposes it. What matters is that the view model still observes the same LiveData objects as every other consumer. If it ended up with its own copy, the UI would stop seeing connection and traffic updates, so I need to confirm this against VpnStateHolder. The `observeForever` on `vpnConnectedEvent` stays as it is. It posts to `connectFailedEvent` and `connectedEvent` only when `contentIfNotHandled` is non-null.

Separately, I am making `isVpnNotConnected` and `startVpnByCountry` public. The log text "fragmentLife startVpn start...." suggests a fragment drives this flow, and it probably needs to check the state and start the VPN itself rather than only going through the country-selection path. Their bodies stay the same. `isVpnNotConnected` still just delegates to the holder, and `startVpnByCountry` still launches on `GlobalScope` with `Dispatchers.IO`. I still need to check which callers are meant to use them and update them.

A test should confirm three things. The view model's `statisticsEvent`, `connectionStatus` and `availableCountries` are the very instances held by VpnStateHolder. A value posted to `vpnConnectedEvent` produces a single `connectedEvent`. `isVpnNotConnected` returns whatever the holder reports. Other parts of the project are being moved to the real Room and coroutines types at the same time, so I also need a full build to catch any leftover uses of the old accessors elsewhere.